Across the codebase, imports are renamed with `as` to misleading aliases such as Bounds, moc, ScriptTimestamp, ExperimentConfig and Adapter2. Readers see invented type names that hide the real types, like android.graphics.Rect, kotlin.Int and Moshi's JsonAdapter. All types should read under their real names so the code is easy to follow.

In TargetRegion, android.graphics.Rect is imported as Bounds. The boxes property and the secondary serializer constructor (which takes boxes, the seen0 mask and timestamp) are typed as List<Bounds> and List<Bounds>? respectively. Nothing else named Bounds is involved, so the alias is only an obstacle for readers. It suggests a project type that does not exist. The same pattern shows up elsewhere: kotlin.String is imported as ExperimentConfig or TransitionSpec, KSerializer as Serializer, and Moshi types as AdapterFactory and JsonReader2. I'd rather drop the aliases and use the real simple names than add typealiases, since a typealias would keep the misleading name around.

The edit here is mechanical: import Rect plainly and retype both uses of boxes. Behaviour doesn't change, because the alias resolves to the same class. The serializer and its seen-mask handling need no edits. I still need to check that no other reference to Bounds remains in this file. Existing serialization tests for TargetRegion should pass unchanged. What matters is that the file compiles and that the boxes round-trip stays identical.